The callback that handles the download probe response still uses old names for the request URL getter, the task's length field and the predict-then-show-dialog helper. These no longer match the download manager and task model, so the code must follow the new names.

Right now the callback copies the MIME type from the response onto the task, sets `task.url` from `requestInfo().urlString()`, and tries to parse the Content-Length header into `task.contentLength`. If reading or parsing that header throws, the old value stays and the exception is ignored. It then posts a runnable that calls `runOfflinePredict` on the manager. The manager and task model are moving to clearer names: `fileSize` instead of `contentLength`, `callShowDownloadDialogWithPredict` for the predict step, and a `url()` getter on the request info. The sibling callbacks are switching to `callOpenFile`, `callGetFileName`, `isArchiveType` and `isDocumentType`, and the task builder reads `fileSize`. So this file has to follow, or it won't compile.

I keep the behaviour the same. The URL is still always replaced, a missing or bad Content-Length still leaves the stored size alone, and the dialog step still runs from the posted runnable. `url()` probably returns the same string as `urlString()`, but I should check that before relying on it. A test should check three things: the task URL equals the request URL; a valid header lands in `fileSize`; and a missing header leaves the previous size unchanged while the dialog helper is still invoked.